Event posting across the driver app is split between two bus implementations: the older untyped DataBus and the typed LiveData-based bus. We want one typed bus everywhere. Then posters and observers agree on payload types, and keys like "event_location_success" behave the same wherever they are used.

This location step subscribes to MapNavigator's location request on the main thread. On success it posts true under "event_location_success" through the older DataBus. On failure it only logs. Other senders on the same key, such as RefreshLocationStep3, are moving to the livedata HllDataBus. If this step kept using DataBus, its posts could end up on a different channel from observers that have already moved. So the step has to move in the same sweep. I'll swap the import and post through HllDataBus.with<Boolean>. Boolean matches the value sent, and an observer expecting Boolean will accept it.

Whoever listens to this key probably needs a look too, to confirm it subscribes through HllDataBus with a compatible type. Some MainActivity observers now use observeSticky, so whether this one needs sticky delivery is still open. A test should check that a successful location request delivers true to an HllDataBus observer on "event_location_success", and that a failure posts nothing.